When the boss-talk home fragment is recreated by the system, for example after process death or a configuration change, it loses the type it was created with. The adapter then gets the wrong or empty type. The fragment should keep its type across recreation.

The factory method checks that `type` is non-empty and passes it through the fragment's constructor. Only `homeTitle` goes into the arguments bundle. The constructor uses @JvmOverloads and has a default for the empty case, so when the framework restores the fragment it calls the no-argument constructor, and `type` falls back to that default. The adapter is built lazily and reads `type` on first use. After recreation it would therefore be built with the fallback value, not the type the caller chose.

The fix is to write `type` into the bundle next to `homeTitle`, and to read it back at the start of `onCreate` before calling super. That way any setup in the base class already sees the real type. I keep the constructor parameter so existing callers still work, and arguments are the standard place for state that must survive re-instantiation. If the key is missing, the current value is left alone. I still need to confirm that `type` is a `var` and that nothing reads it before `onCreate`. A test should recreate the fragment and assert that the adapter gets the original type.